The coach test steps break when a screen asks for runtime permissions. The step that uploads a picture grabs the next started activity and expects the gallery pick and then the crop intent. A permission request from the main screen can come first, and the step then fails or reads the wrong intent. When the text wait times out, the failure also does not say what the screen showed, which makes it hard to debug. Both need fixing.

Right now the photo step clicks the view, picks the first dialog item, and then calls shadowOf(activity).getNextStartedActivity() twice. It treats the first intent as the image pick and the second as the crop that carries MediaStore.EXTRA_OUTPUT. If the activity has also queued a permission prompt, it shows up in that queue as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. The step then receives the result on the wrong intent, or reads a null output Uri. I'll add a small public helper, started(activity), that pulls intents off the queue, drops any permission request, and returns the first real one or null. I'm not changing the queue or mocking the grant. Only the permission action is skipped, so every other started screen still reaches the test, and it's public so other tests can use it. An empty queue still gives null, so callers that assert null keep working.

For waitText, TestBackend.idleUntil throws an AssertionError when the condition never becomes true, and that error says nothing about the screen. I'll catch it and collect the text of every shown TextView under root by calling texts(root, ""). That should match everything, assuming texts checks with contains. Then I'll rethrow a new AssertionError that names the missing text and lists what was shown. The original cause is lost, but the new message is more useful. Tests to cover: the photo step passes when a permission prompt comes first, and a failed waitText reports what was on screen.